The wallet test that checks the transaction detail list only covers a top-up and a red-bag send. It never checks that a withdrawal shows up in the list. A withdrawal that fails to get recorded, or that leaves the running balance wrong, would go unnoticed. The test should also carry out a withdrawal to Alipay through the normal two-step withdraw screens and confirm that the detail list shows a "提现" row for −100.00 with the balance dropping to 15.00. Separately, the test class spells out the main activity's full package name in several places, and those references should be tidied to the short name.

The deal-detail test signs in, charges 120, and sends a 5 red bag. It then opens the wallet, goes through the detail search screen into DealDetailListActivity, and checks four things: "+120.00", "发红包", "-5.00" and a balance of "115.00". Withdrawals are a third kind of wallet movement that this list is supposed to show, and nothing here covers them. I want the test to drive a real withdrawal through the UI, not fake a backend record, so that the screens, the request and the ledger entry are all tested together.

The flow is WithDrawFirstActivity, where I fill in et_zfb with an Alipay account and et_real_name with a name, then tap "下一步". That should open WithDrawSecondActivity, where I enter 100 into et_money and tap "确认提现". I wrap that last tap in expectToast("提现成功") so that a failed withdrawal fails right at that step rather than as a confusing missing row later. I call settle() after typing on the first screen and again after the second screen opens. The screens probably load or validate asynchronously, and I'd rather not race them. The withdrawal has to happen before the wallet is built, so the list query includes it.

The assertion then needs "提现", "-100.00" and the running balance "15.00", which is 120 − 5 − 100. I keep all checks in one assertTrue with rows.toString() as the message, so a failure prints everything that was rendered. The waitUntil still keys on "充值". That is fine because all rows come from one query, but if the withdrawal row arrived later it would be flaky, and that is worth watching. I should also check that 100 passes any minimum or maximum withdrawal rule the second screen enforces, given a balance of 115. If it doesn't, the toast will differ and the test will say so clearly.

I'm also replacing the three fully qualified com.garrovia.love.activity.MainActivity references with plain MainActivity. That relies on an import existing or being added. This is purely cosmetic and changes no behaviour. Nearby test classes are getting similar small cleanups and added UI checks, but this class only needs the withdrawal coverage and the import tidy-up.